Pay and analytics code uses several different helper classes to send the same kind of one-parameter Flurry event, and the inventory lookups no longer match the names the inventory now offers. The goal is one shared event-logging entry point used everywhere, with purchase-flow events such as APPPAY_SUCCESS and APPPAY_MAINSHOP_SUCCESS still recorded, and the further-pay helper working against the current inventory accessors.

AppPayFurtherHelpr sends its pay-success events through AppAnalytics.logEvent. It picks APPPAY_SUCCESS or APPPAY_MAINSHOP_SUCCESS depending on whether group.flurryContent contains "shoppage_". When it checks each group's sku, it asks the inventory through getPurchase and getSkuDetails. Other screens send the same shape of event through StatsLogger or EventTracker, so one event kind is spread over several helpers. I am folding these into a single EventLogger. Its two-argument logEvent stores the value under the key "content", and its Context overloads ignore the context. The inventory accessors are now getGroup and getFilter, so this file has to follow those names or it will not build.

I am only switching call targets here and leaving the branch logic alone. The "shoppage_" split and the purchased-before and missing-price paths stay as they are. I am not adding a wrapper that keeps the old helper names alive, because one entry point is the point of this work. I still need to check whether AppAnalytics also used "content" as the parameter key, because if it did not, the dashboards will see a change. A test should check that a success with a "shoppage_" content logs APPPAY_MAINSHOP_SUCCESS, that any other content logs APPPAY_SUCCESS, and that in both cases the value is sent under "content".